A few methods in AccessibilityHelpers assign a value to a local variable only to hand it straight into a constructor on the next line. This happens with the executor cast before building an ExecutorHolder, and with the projection kind before building a TypeProjectionImpl in the type alias expansion code. The extra locals add noise to already dense code. The wanted outcome is simpler code that behaves exactly as before.

In the executor lookup, the method calls executorObject.getClass() to force a NullPointerException when no background executor exists. It then casts the object into a local Executor that is used once, in the ExecutorHolder constructor. In the alias expansion, two branches each read projection.getProjectionKind() into a local Variance and pass it straight to TypeProjectionImpl. In one branch it is paired with the nested abbreviated type, in the other with the substituted result. None of these locals is reused or changed afterward. Putting the expression inline at the constructor call is a pure tidy-up.

Evaluation order must stay the same. The getClass() null check still runs first, as a separate statement, so the cast happens afterward, just as now. In the projection branches, getProjectionKind() now runs after the nested type or substituted value is computed. That matches today's order, because the local was also assigned after those values, so no side effects move. The Variance import may become unused in this file, and that is worth checking. Existing tests for executor lookup and alias expansion should keep passing without changes. Nothing new needs testing beyond confirming the projection kind is still carried through.